The item-click handler in the project count screen names its list parameter `infoIssueList`. The name looks copied from an unrelated issue-list screen and misleads anyone reading it. The parameter should be renamed to describe the project count data it actually holds, with no change in behavior.

In `onItewClick`, the anonymous `ProjectCountRvAdapter.OnItemClickListener` gets a `List<ProjectCountBean.DataBean>` that the code calls `infoIssueList`. The handler reads the name of the clicked entry from it to fill a `ProjectCountAdapterBean`, then starts `SituationCountActivity` with `selectProject` and that bean as extras. The logic is fine. Only the parameter name is wrong, because it points at info issues when the list holds project count rows.

I'll rename it to the neutral `list`. The only use is the single `get(position).getName()` call, so that is the only other line that changes. A Java parameter name in an override doesn't need to match the interface declaration, so the adapter's interface can stay as it is, although it's probably worth checking whether it uses the same misleading name. The method name `onItewClick` also looks like a typo, but I'm leaving it alone to keep this change small. Nothing about runtime behavior changes, so a quick check that clicking an item still opens `SituationCountActivity` with the right name is enough.